The SMS send binding reports the wrong operation names. The unsupported-operation fault alarm for the logo method says "sendSmsRingtone", and the ringtone method's alarm says "sendSmsLogo". The usage record written when getSmsDeliveryStatus fails with a service exception is labelled "sendSms". Alarms and usage records should name the operation that actually ran, so operators and billing/usage reporting can tell these calls apart.

In SendSmsBindingImpl, the two not-supported operations build a msgs array, pass it to faultAlarm with code "SOAM0006", and then throw SVC0001. The method that takes a SmsFormat and receiptRequest is probably the ringtone sender, but its array says "sendSmsLogo". The method before it says "sendSmsRingtone". The names look swapped, probably a copy-paste slip. The fix is to swap the two string literals. I won't change the method bodies in any other way, so the alarm code, the service name and the exception thrown all stay the same. In the delivery-status handler, the catch block copies the exception's usage data, adds requestIdentifier, and calls writeUsageRecord with "sendSms" and 13. Only the operation name is wrong there, so I change it to "getSmsDeliveryStatus" and keep 13 and the map as they are.

The same copy-paste pattern shows up in ReceiveSmsBindingImpl, where the failure record for the received-SMS path also says "sendSms". That one needs to say "getReceivedSms" in the same pass. Other writeUsageRecord and faultAlarm callers are worth a quick look for the same slip. A test should call each unsupported method and check that the alarm carries its own name. It should also force a ServiceException in getSmsDeliveryStatus and check that the usage record's operation field reads "getSmsDeliveryStatus" and includes the requestIdentifier.